When a surface frame is presented, the offscreen layer opened while locking the canvas is never unwound, so the drawing in it may not reach the screen before posting. Presenting should close that layer back to the scaled base so every frame shows fully.

The getter for androidCanvas locks the surface, clears and scales it, and then opens a full-size layer with saveLayer. It throws away the value that call returns. In the present path, inside the apply block on lockedCanvas, restoreToCount(saveCount) probably resolves to the canvas's own current save count. Restoring to the current count pops nothing, so the layer is still open when unlockCanvasAndPost runs. The comments there describe the behaviour we want, so the code just needs to match them.

I'll add a baseSaveCount field and set it from the return value of saveLayer, which is the count to pass to restoreToCount to balance that save. Present then restores to baseSaveCount. This drops the layer and keeps the scaled base, as the comments describe. I prefer this to reading getSaveCount by hand, because the return value is exactly the count meant for balancing. The field starts at 1, a fresh canvas's base count. It only matters when a canvas is locked, and the getter overwrites it on every fresh lock. A test should check that after present the layer's drawing ends up on the surface, and that the next access locks a new frame with the layer at the expected depth.